The shared test base can only pick a photo by tapping the first cell of a screen's photo grid. It also has no way to run a step while the server is unreachable. Two kinds of tests therefore cannot be written. One is an edit-refund screen whose add-photo button is a separate view rather than a grid cell. The other covers failure paths, such as a review submit or a goods-details load when the connection drops. Tests should be able to start a photo pick from any add button and simulate a lost connection for a single step, so these regressions get covered.

Right now pickPhoto(Activity, int) does three things in one body. It writes a small PNG into the screen's external pictures directory, finds the RecyclerView by id, and clicks its child at index 0. Then it drives the "相册" dialog item, the picker, and the result handed back to the screen. The edit flow of ApplyRefund1Activity adds photos through a separate view, cusImgView1, so the grid-based entry point cannot reach it. I'll split the method. The existing signature looks up the grid's first child and hands it to a new overload that takes the add View. The overload does everything from writing the bitmap onward and clicks the view it was given. Existing callers stay as they are.

For failure paths I want a helper that takes a Runnable and runs it while NetUtil.BASE_URL points at port 1 on loopback. Nothing listens there, so requests fail the way a lost connection does. It has to restore the saved URL in a finally block, or one failing step would leave every later test offline. This also means BASE_URL must be assignable from tests, which probably needs a look in NetUtil. I prefer this to mocking the HTTP layer. The real request path and its error handling still run, and only the reachable address changes.

Tests built on these should pin down several things. A failed review submit shows NetUtil.ERROE_MSG and finishes the loading screen. A failed goods-details load is followed by a load that still works. That second case depends on the worker queue clearing its thread once it drains. A refund photo is sent once, and it is kept after only being previewed during an edit.